The detail screens (takeout, hotel, hot spring, restaurant, theater and others) drive their loading/error overlay with bare integers such as 1, 2, 4 and 5 passed to `emptyLayout.setErrorType`. A reader can't tell which number means loading, network error, load failure or hidden without digging into the layout class, and comments in several activities already explain the numbers by hand. The calls should say what state they mean, so the code reads clearly and a wrong number is less likely to slip in. Behaviour should stay exactly the same.

In this activity, `emptyLayout.setErrorType` gets bare numbers. 2 is set, twice, while the view is being set up and before the request goes out. 1 is set from the error callback, and also from `onEmptyRetry` when there is no network and nothing is queued. 4 is set when `Sellers.fromJsonString` returns a non-null result, just before `bindSellers`. 5 is set when it returns null. The other detail activities follow the same pattern, and their comments ("error type 1 is the same value onLoadError uses", "Success switches it to 4") show the numbers need explaining.

I'll use the named constants on `EmptyLayout` in `com.albelio.lifon.base`: `TYPE_NETWORK_ERROR`, `TYPE_LOADING`, `TYPE_HIDDEN` and `TYPE_LOAD_FAILED`. Each activity then needs an import for `EmptyLayout`. I still need to check that these constants hold exactly 1, 2, 4 and 5. An enum or new overloads would force changes to `setErrorType`'s signature and to every caller, including ones I'm not touching. Constants keep the int API, so this is a pure rename in meaning with no behaviour change.

The duplicate loading call during setup stays as it is. Removing it is a separate matter. The `stopped` guard and the offline branch also stay unchanged. The same replacement goes into the theater, restaurant, hot spring and hotel activities, and into the other callers of `setErrorType`, so no raw literals remain. Some comments still quote the old numbers and should probably be reworded to match. A test only needs to check that each constant equals its old value, and that each path still shows the same overlay state: offline, load error, null parse and successful parse.